Dialog buttons across the app wire up clicks through several differently named helpers: subscribeClicks, onClick, onClickThrottled and setOnSingleClick. That makes the code harder to read and maintain. All dialogs, including the runtime permission dialog, should use a single click helper name.

In RuntimePermissionDialog, btnGotoRate and btnCancel are wired with subscribeClicks. Both results go into compositeDisposable through addAll, so the helper probably returns a Disposable. The confirm button invokes onConfirmListener before calling dismiss(), and cancel only dismisses. Other dialogs do the same job with onClick, onClickThrottled or setOnSingleClick. The problem is naming drift, not behaviour. I'm standardising every call site on one name, click, and switching this file's import and both buttons to it.

I still need to check that click exists in the extension package, returns a Disposable, and throttles the same way the old helpers did. FadeVideoDialog passes listener objects to it rather than lambdas, so click has to accept that form too. The old helpers and the remaining call sites elsewhere need a look. A test should confirm that confirm runs the listener once, then dismisses, and that cancel never calls it.